The widget cards call helpers that are spread over several same-named classes in different packages. There are PaintUtils classes under drawing, paint, app.drawing and app.graphics, each with a slightly different method for setting a "#"-prefixed colour on a Paint. The touch listener and delayed-update classes also have unclear names. This makes the drawing code hard to follow and easy to break. The goal is for every card to use one shared set of colour and path helpers and consistently named listener and updater classes, with no change to what is drawn.

In the temperature card, onDraw builds the stroke colour with PaintUtils.appendColor(new StringBuilder("#"), colorHex, fillPaint) from app.drawing. The live-card branch of the constructor and scheduleRefresh both post a DelayedUpdate(this, 23) after 350 ms. Live cards also get a ClockTouchListener with id 17. The other cards call their own PaintUtils variants that do the same job, such as setColorHex, applyColor and setHexColor. All of them prefix "#" to a hex string and set the colour on a Paint. The cards reach that through four different classes.

I am merging these into app.future.LayoutHelpers, which some cards already import for scaleAndOffset. The StringBuilder form becomes setBuiltColor and the plain-string form becomes setPrefixedColor. I am not keeping a PaintUtils facade. Several packages define a class with that name, and one more wrapper would keep the ambiguity I am trying to remove. ClockTouchListener becomes AppEntry in app.battery, and DelayedUpdate becomes WidgetUpdater. I pass the same arguments everywhere, including id 23 and listener id 17. The 350 ms delay, the preview check and the order in which the shader is cleared all stay as they are.

The other cards need the same switch to the merged helpers and the renamed listener and updater classes. Once nothing uses the old helper classes, they can probably be deleted, but the rest of the project still needs a check first. A test should confirm that setBuiltColor and setPrefixedColor give the same colour as the old helpers for the same hex input, including the "#80" alpha prefix. It should also check that live cards still get a touch listener with the same id and preview cards do not.